The trading-hours screen shows the wrong text for weekday labels. Formatting a day number from 0 to 6 should give the localized name for Sunday through Saturday, but the labels do not come out as those names. Traders read these labels to know when a symbol can be traded, so each day must map to its own localized string. Out-of-range values should still show the default "- -".

Today `formatCt4DayOfWeek` is an extension on `Int` and resolves each day with `id2String(R.string.market_trade_info_time_*)`. Because the call sits inside an `Int` receiver, Kotlin's resolution probably binds `id2String` to the implicit receiver. The integer used as the resource id is then the day value (0 to 6) and not the `R.string` constant passed in. That would explain why the output is wrong, or why resource lookup fails. I should check the exact overloads of `id2String` in the uilib utils to confirm how the call binds.

The cleanest fix is to use a lookup helper that cannot be confused with an `Int` receiver: a plain function, `string(id)`, imported from `com.evretra.bls.uilib.utils`. I will switch the import and all seven branches to it. I considered qualifying the receiver or writing `R.string.x.id2String()`, but that would not protect other `Int` extensions from the same trap. I will also leave a short comment so nobody switches the calls back. The `else` branch keeps returning `tradeSymbolDefaultValue`. A test should pin down that 0 gives the Sunday string, 6 gives Saturday, and 7 or -1 give "- -". Other `Int` extensions that call `id2String` are worth a look for the same problem.